The shared load-more footer widget has been renamed, and PayHelper's two payment entry points (the WeChat payment and the channel payment) have new names. The search result screen still uses the old names, so it no longer compiles against the updated classes. This screen needs to follow those renames so the project builds again.

Nothing the user sees should change. The goods and fans lists keep the same footer. Both payment paths get the same arguments as before, including the page tag "3" that the WeChat result handler uses to decide whether to refresh the order list.

In this activity the footer class is used in two places. The goods adapter turns load-more off, sets the footer, shows the default empty view and hides `tv_next_page_hint`. The fans adapter sets the same footer before binding to the recycler view. On the payment side, `onSuccess` builds a `PayHelper` and starts the WeChat payment with `result.getData()` and "3`. A second path starts the channel payment with `longId`, `actualPrice` and `goodsName`, the tag "3", and "1" or "2" depending on `tradeType`. It passes consignee and identity card only when `tradeType` is "1".

The footer class now has a new name across the widget layout package. The base adapters, the recommend screens, the review-fail adapter and the rebate bill fragment all switch to it. PayHelper's two methods have new names as well. This file still points at the old names, so it breaks the build.

I will update the import and the two `setLoadMoreView` calls, and retarget the two PayHelper calls, without touching anything else. A compatibility alias for the old names would also work, but the rest of the project moves straight to the new names. Keeping stale aliases would only leave two names for the same thing. The argument lists stay exactly as they are. That matters most for the tag "3", because the `PayWXEventBus` handler checks it before it refreshes the order list. It also matters for the `tradeType` branching that decides whether consignee and identity card are sent. I assume the renamed PayHelper methods keep the same parameter order and meaning. I still need to confirm that, and also check whether other callers of the old PayHelper names exist elsewhere and need the same update.

For verification, the module must compile first. Beyond that, I would check by hand or with a UI test that both lists on this screen still show the footer, and that the goods list still hides the next-page hint in its empty view. A test around PayHelper should check that the WeChat path forwards the "3" tag unchanged. It should also check that the channel path sends "1" with consignee and identity card when `tradeType` is "1", and "2" with empty strings otherwise.